In the message row listener, three callbacks have names that do not match what they do. onSendRetried forwards a message, onCancelled shares it, and onRetryRequested copies it. Anyone wiring a new row or screen is misled. Each name should state the action it really triggers.

In the detail fragment, the MessageEventListener callbacks act against their names. onSendRetried calls forwardMessage. onCancelled calls viewModel.shareMessage, and onRetryRequested calls viewModel.copyMessage, both only when the item is not a temporary SMS. The names probably come from an older retry and cancel flow that no longer exists. I rename them to onForwardRequested, onShareRequested and onCopyRequested and leave the bodies as they are. I also considered keeping the old names and adding comments, but callers would still read notifyCancelled() on a video tap and assume the wrong thing.

The interface and its Javadoc change too. So do the protected helpers in BaseEventViewObjectViewHolder, which become notifyCopyRequested, notifyShareRequested and notifyForwardRequested. The share and forward helpers still call notifyItemClicked first. The call sites in VideoMessageViewHolder and UnsupportedMessageViewHolder also change, along with the ordering comment there. Any other implementers of the listener still need a look. A test should check that each renamed callback reaches the same view-model action, and that temporary SMS items are still skipped.